The intro screen and its pager still set fonts from App.appFontTypeFace, while the new custom views (FAQ rows, dependency rows, fill-in question items) use App.typeface. Every screen should use the same single shared app typeface, so fonts stay consistent and there is one name to maintain.

In IntroNewActivity, onCreate sets the typeface of tvNext, tvNextHidden and tvBack to App.appFontTypeFace after setupViewPager. IntroAdapter does the same for tvTitle and tvDetail on each page. The newer views, ContentDependencyView, CustomFaqView and TextFillListItem, call setTypeface(App.typeface). So there are two names for what should be one font. I want a single name, and App.typeface is the one the new code already uses, so I point the intro screen and the adapter at it. I am not adding an alias, because that would keep the two names alive.

The App config class needs a look. If appFontTypeFace goes away or turns into typeface, every remaining reference has to be found, or the build breaks. I also need to confirm that typeface is set before the intro activity inflates its views, since a null there would quietly fall back to the default font. A quick check should confirm that the Next, Back and page text show the app font.